In the radar user detail screen, the field holding the target user's id has an unclear name, `id_2`. It says nothing about what it holds, and the screen uses it for adding a friend, for chat, and for the early-exit check. The field should have a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the "radar_user_id" extra into a private String field named `id_2`. It finishes the activity if that value is empty, because both the follow and chat actions depend on it. In onClick, the follow button passes it to addFriend with "in". The chat button copies it into BeanUserProfile.BeanUserInfo.id and passes it to LauncherFacade.Chat.launchChatActivity. The name `id_2` is unclear: nothing in the class explains a "2", and the neighbouring fields have plain names like avatar, name, is_friend and is_banana. I am renaming the field to `userId`, which matches what it holds and how the extra key describes it.

This is a pure rename of a private field, so nothing outside this class can refer to it, and no other file needs to change. Within the class, I update every use: the declaration, the assignment from the intent extras, the TextUtils.isEmpty guard, the addFriend call, the userInfo.id assignment, and the launchChatActivity argument. I will search the class for any remaining `id_2` to confirm none are missed. I leave the intent extra keys and the other snake_case fields alone, because renaming those would widen the change. Behaviour is unchanged, so no new test is needed. Any existing check that an empty id finishes the activity and a valid id reaches the follow and chat paths would still pass as before.